The test of a corrected network builds a one-call bill by hand, in place of one quick check that the network bill processing finds for a given number. Other tests, such as the new settings test that saves a network exception, need the same check. Make it a shared, readable helper.

At the moment, aCorrectedNetworkAppliesToTheBillAndIsKept checks that a saved exception carries over to the next bill. It does this by building a Call with the number, wrapping it in a new Bill, running a fresh BillProcessor over it and reading the network of the first call. That is four lines of setup for one assertion. The new settings test probably wants the same check after it saves a number on O2 in the Network Exceptions tab. Copying those lines into it would be noisy.

So I'll pull them into a static helper in BillJobsTest that takes a number and returns the network processBill gives it. It is package-private, so the sibling test class can import it statically, the same way SettingsTest already imports OffersTest.all. It needs no window or EDT, because BillProcessor runs directly. The assertions in the existing test stay as they are: "O2" for 07800900456 and the stored exception under 7800900456. The test should still clear the exceptions afterwards.